Our data-binding classes set TextView text through a scattered set of helper classes. These include adapters.TextAdapters, adapters.TextViewBindings, bindingadapters.TextViewBindings, bindings.TextViewBindings, app.adapters.TextViewBindings and text.TextViewBindings, among others. The NFC scanner content binding uses one of them. These duplicates should go, and every binding should use the standard androidx data-binding text adapter. Text updates would then behave the same way everywhere and depend on one maintained implementation.

NfcScannerContentBinding currently imports adapters.TextAdapters and calls its setText for six views: uidText, familyText, manufacturerText, icNameText, memoryText and technologiesText. Each call runs only when its own dirty field is non-zero. Across the project, other bindings have the same kind of call routed through differently named local helpers. That makes it unclear which behaviour applies, and any one of them could drift. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-text argument pair. It is the adapter the library is built around, so I'm switching the import and the six calls to it. I'm not writing or keeping a project-wide shim, because that would just add one more duplicate.

The dirty-flag guards stay exactly as they are. So do the listener block keyed on 0x180 and the earlier call with null arguments, so the conditions under which text is written don't change. One edge case is null text. The local helper probably tolerated null, and the androidx adapter accepts it too, but I should check that none of these values relies on special handling in the old helper. The same replacement applies in the other bindings: MenuItemBinding, SingleTextBinding, ButtonRowBinding, CountryItemBinding, ItemActionBinding and the rest. Once nothing references the old helper classes, they can probably be deleted. A test should bind a value to each field, change one dirty field, and check that only that view's text updates, including when the value is null.